The generated Dagger factories use unclear annotation names, @e_2 on the class and @u8.e_2 on provider methods. Readers and tools can't tell what they mean. The factory for the order ID should state plainly that it is Dagger-generated and that its String result may be null.

Right now AppModule_ProvidesOrderIdFactory is tagged with @e_2, imported from dagger.internal. Both get() and the static providesOrderId carry @u8.e_2. Those names say nothing. The doc comment notes that the module's value is returned as is, with no wrapping call, so the order ID can really be null. An annotation is the only thing that would tell callers or static analysis that. So I'm using the real names. The class gets @DaggerGenerated from dagger.internal. Both methods get @org.jetbrains.annotations.Nullable. I'm writing it fully qualified, the same way the unclear annotation was written, so no new import is needed.

I'm not changing behaviour. get() still delegates to providesOrderId(module), and that still calls instance.providesOrderId(). The same renaming is needed across the other factories, such as the UTM-parameters and rate-qualifier factories, and the component's provider that returns appComponent.orderId(). Other files probably use the same unclear names and still need a check. A compile is the main test. A small test could confirm that get() passes a null through unchanged.